The numbered list popup opens in the wrong vertical spot. Its top position is worked out from the popup's previous height, not from the height it is about to get. When the item count changes, the popup sits offset from the anchor view. It should always open exactly the requested distance above the anchor.

The show method finds the anchor's absolute position with getLocationOnScreen. It then computes popupScreenTop as the anchor's y minus getHeight() minus the height parameter. The problem is the order: it calls getHeight() before setHeight. So the subtraction uses whatever height the window had from the last show, or its initial value on the first call. The existing comment even says so. The new height is one row dimension per item plus 8dp, so whenever the item count changes between shows, the popup's bottom edge lands in the wrong place relative to the anchor.

The simplest fix is to compute the top only after setWidth and setHeight have run. I could inline the height expression into a local instead, but reordering keeps a single source of truth. The parameter still means the gap above the anchor, and I'll update the comment to say that. An empty list gives just the 8dp height, and the order fix still applies to it. A test should show the popup twice with different item counts. Each time, the top should equal the anchor y minus the new height minus the gap.